The climate code works with several separate timer models: `ParkingTimer` in the proto conversion, `ClimateTimerItem` when reading timers back, and another `ClimateTimer` in the vocmo code. Field names differ between them. Timers should use one shared model so data passes between these paths without mapping.

Today `ParkingTimer.toParkingClimateTimer` builds a `ParkingClimateTimer` from `activated`, `weekdays` (through `toProtoWeekdays`), `repeat` and `readyAtMinutes`. It splits the minutes into hour and minute for `DailyTime`. With no id the timer id stays unset. The read side builds `ClimateTimerItem` with different names, and the vocmo code imports another `ClimateTimer`. The same timer therefore has three shapes. I am moving everything onto `a8.ClimateTimer`, whose fields are `active`, `runsOn`, `repeating` and `endTime`.

I am changing the receiver rather than adding an adapter from the shared type to `ParkingTimer`. An adapter would keep the duplicate model alive. `runsOn` is a list of `DayOfWeek`, so I use the existing `List<DayOfWeek>.toWeekdays()` instead of `toProtoWeekdays`. `endTime` is still minutes past midnight, so the `/ 60` and `% 60` split stays as it is. Callers of the old types still need a look. A test should round-trip a timer through `toTimerItem` and back. It should check the hour and minute, the weekdays, and that the id is set only when one is passed.